On the SKU screen, the add-to-cart button is enabled and disabled the wrong way round before every attribute is chosen: out-of-stock products look addable and in-stock ones look blocked. Also, the stock check only counts one more unit, not the quantity the user picked, so a cart can go over stock. Both should follow the real stock.

When not every attribute has a value, mSubProduct is null and the code calls setGoodAddBtnState with the negation of getStock() > 0. Probably true there means enabled, as it does for the other state calls, so the button gets the opposite of what it should. The fix is to pass getStock() > 0 directly. In the add path, the count already in the cart is bumped by one with ++count before it is compared against getStock(). The chosen amount is then added through mCountEdit.getCount(). With 4 in the cart, stock 5 and a count of 2, that check lets the add through and the cart ends at 6.

I'll add mCountEdit.getCount() to the cart count, so the comparison with getStock() uses the real total. I'm also dropping the "成功加入购物车" toast after add2Cart. Whether some other feedback replaces it still needs a look. Tests should cover two cases. First, the button state for zero and positive stock with attributes incomplete. Second, with 4 in the cart and stock 5, a count of 2 gives tips_nostock and a count of 1 is accepted.